The recommend cover composable does not match the Compose runtime it runs against. Its nested rememberComposableLambda call leaves out the trailing changed-flags argument that the runtime's signature expects. The cover should build and render its ad content against the current runtime, with no change to how it looks or behaves.

In the branch where composer.shouldExecute passes, RecommendCoverLambda calls DramaAdComposables.AdContainer. It hands it a content lambda made by ComposableLambdaKt.rememberComposableLambda(1746682905, true, new RecommendCoverLambda(this.$fragment, 1), composer). That call passes only four arguments. The runtime's form of this function probably takes one more at the end, an int of changed flags, the same way AdContainer ends with 384. Without it the call does not line up with the signature, so the build breaks, or the call resolves against something that is not there when it runs.

The fix is to pass 0 as the trailing flags argument. That says nothing about the inputs is known to have changed, which is the neutral default. The key, the tracking flag, the inner RecommendCoverLambda and the 384 passed to AdContainer all stay as they are. The comment about reading the drama late still holds, because the inner instance still takes $fragment. I should check the other rememberComposableLambda calls in this class for the same missing argument. A test should compose the cover and confirm that the ad content renders without throwing.